Videos inside notes, and inside merged (forwarded) chat messages viewed through the notes bridge, do not get their thumbnails requested correctly. The video path is shared, so a merged-message video is handled as if it belonged to the current note. Thumbnail requests need to name their business type and a data directory that matches it, so that both notes and merged messages show video thumbnails in the right place.

The bridge module picks type 3 for a merged message when there is no current note, and otherwise uses the note paths. It now takes its directories from the merged message's download dir or the note's upload dir. NotesLogic, though, has no public entry that takes a business id and a target directory and then chooses the right biz_data for the file server. I'm adding requestVideoThumbnail(thumbnailDir, videoFileId, thumbnailId, bizId, downloadDir). When bizId is 3 it uses MergedMessageLogic.getInstance().buildCacheKey() as biz_data. In every other case, meaning bizId 1 for notes, it uses getNoteDirName(). It then hands off to the existing saveVideoThumbnail. downloadDir is only logged for now.

I keep the branch in NotesLogic rather than in the caller. That way the biz_data rule lives next to saveVideoThumbnail, and callers only pass ids and directories. Any bizId other than 3 falls back to the note dir name, which is probably fine because only 1 and 3 are expected. I still need to check that the bridge module calls this method with matching arguments and that buildCacheKey exists on MergedMessageLogic. A test should pin down that bizId 3 sends the cache key, bizId 1 sends the note dir name, and the thumbnail lands in the given thumbnailDir.